The image pager adapter stores its product images in a field called mResources, which suggests drawable resource ids rather than the image models it actually holds. The field and constructor parameter should be named for what they contain, so readers aren't misled. Behavior should stay identical.

ViewPagerAdapterImage keeps a List of ProductModel.Images under the name mResources, and the constructor parameter shares that name. getCount returns its size, and instantiateItem pulls the Images model at the given position to load its src into the ProductImage view. The name reads as if the list held resource ids, which it never does. I'm renaming the field to mImages and the parameter to images, in line with the other adapters getting clearer names such as likedProducts, discountFormat and cartItem.

This is a pure rename. Nothing about counting, position lookup or the null-or-empty src check changes. The field is private, so only this class refers to it, and callers are unaffected because a parameter name isn't part of the constructor's signature. No new test is needed. Any existing pager test should still see the same page count and the same image loaded for each position.